The quiz code reads the current question, the content mode, the teacher flag, the UX-explanations flag and the explanation flag from the shared quiz flows in two ways: some callers treat them as stored properties and others already call them as functions. These values are derived from the current quiz state, so the property form hides that each read recomputes them. The wanted outcome is that every caller, including the progress-bar logic in the screen-state collector, reads these values the same way, the code compiles again, and quiz behaviour does not change.

Right now the screen-state collector reads flows.currentQuestion, flows.contentMode and flows.isTeacher as plain properties. It uses them to decide whether to check for explanation content, whether a question gets a progress bar, and how the practice-center and fixing-mistakes counts are worked out. It also uses them to decide whether a skeleton keeps an empty QuizProgressBarState. The view model already calls flows.currentQuestion() as a function, so the codebase is split. These values are probably computed from the underlying flow state on each read rather than stored. If so, the function form is the honest shape.

I could keep a property getter next to a function, but that leaves two spellings of the same thing and lets the split creep back. Switching every reader to the function call is small and mechanical. The other readers need the same treatment: the timer collector reads isFixingMistakes, isTeacher and contentMode, and the quiz-state updater reads contentMode, isUxExplanationsEnabled, hasExplanation and currentQuestion. Values that really are held state stay as properties in this file: isSubmittable, questions, args, plus isLightMode in the timer code. I leave those alone. The related renames travel with this work and need a look wherever they are used: screenStateFlow becomes screenState, a question's questionData becomes question, and startQuiz moves from protected to internal.

The logic itself must not move at all. The Question branch still returns null unless the quiz is submittable and in full mode. The practice-center total is still 1 when args are not PracticeCenterQuizArgs. Completed still falls back through the practice-center, fixing-mistakes and submitted counts. A skeleton still gets a bar only for a non-teacher in full mode. Because contentMode() is now called several times in one emit, I should check that each call returns the same answer within one pass.

Tests should pin the progress-bar state for each content-mode branch. That means practice center with and without PracticeCenterQuizArgs, fixing mistakes counting correct answers, and the default mode counting submitted answers. They should also cover the skeleton case for a teacher versus a non-teacher, so a slip in the converted conditions shows up.